When the user leaves the movie list screen while categories are still loading, the last category callback calls fragment.getActivity().runOnUiThread on a fragment that no longer has an activity, which probably crashes. Loading should finish quietly in that case.

In MovieListPresenter, loadAllCategories counts finished categories with completedCount. When the count reaches totalCategories, the success and failure callbacks each call fragment.getActivity().runOnUiThread(onComplete). These callbacks run off the UI thread and can fire well after the user has left. By then the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException.

The fix is to check fragment.getActivity() for null alongside the existing onComplete != null check in both branches. When the activity is gone, onComplete is skipped, since there is no UI left for it to update. Caching the activity when the load starts would keep a dead activity alive and still run UI work against it, so I won't do that. The method comment should state that onComplete is skipped once the fragment has left its activity. The empty-list path still calls onComplete at once on the calling thread. A test should detach the fragment before the last category completes and check that nothing throws and onComplete never runs.